The replenishment-record screen, along with many other activities and fragments, hands a hard-coded 1 to the base class as its data-binding variable id. This silently breaks binding whenever the generated ids shift. Each screen should bind its view model to the layout's intended variable reliably.

Right now `initVariableId()` in `ReplenishmentRecordActivity` returns the literal 1. The base activity probably uses this value to set the view model on the generated binding. The data binding compiler assigns `BR` ids alphabetically across every variable name in the module, so 1 only matches `viewModel` by chance. Adding or renaming any layout variable can move that number, and then the view model ends up in the wrong slot or in no slot at all, with no compile error.

The fix is to return `BR.viewModel` and import `com.dalsato.vending.BR`. Then the compiler resolves the id and a missing variable fails the build. I could look the number up by name at runtime, but that throws away the compile-time check. I also still need to check that each layout really declares a variable named `viewModel`. The same edit goes into the other activities and fragments (`MainActivity`, `DataFragment`, `SafeActivity` and the rest). A test should confirm the screen's layout gets its view model bound, for example that the bound fields show data after launch.